When the category fragment's view is recreated, for example after returning from the back stack, the category list comes up empty. The categories are already loaded once per fragment instance, but the new list never gets them. Separately, a failed database query crashes the load. The list should show the loaded categories again on recreation, and a failed load should leave an empty list without crashing.

Right now loadCategoriesIfNeeded only calls loadCategories when categories is null. loadCategories builds a local CategoryAdapter and sets it on categoryList. When the view is recreated, categoryList is a fresh list, but categories is already non-null, so nothing gets attached and the list stays blank. Reloading from the database would go against the once-per-instance rule in the doc comment. So I keep the adapter in a field and, in the else branch, give it to the new list and call setExpanded(true). That call probably mirrors what loadCategories does after setting the adapter, which still needs a look.

The second problem is in loadCategories. If the query throws, the finally block closes dbManager and categories can stay null. The for-each over categories would then throw. I guard the loop so the adapter ends up empty. Because categories stays null, the next view creation tries again. A test should check three things: a recreated view shows the same items without a second query, a failed query leaves an empty list without crashing, and a later recreation queries again.